The ship transport way list screen no longer builds against the reworked shipping model: the entity now hands out its list of transfer ways through an accessor function, not a readable property. The adapter needs to read the list that way again, keeping how rows look, how they count and how one way gets selected.

The adapter reads `shipTransferWayEntity.shipTransferWayList` as a property in three places. `onBindViewHolder` uses it to get the row's `shipTransferWay`. The click listener walks it to clear every `isSelected` flag before setting the tapped one. `getItemCount` uses it for the size. Now that the entity exposes the list through `getShipTransferWayList()`, property syntax probably no longer resolves. The same model rework touches other screens: `accountEntity` and `CacheData` moved the other way, to property access, and `NoticePackingData` took new parameter names. I could add a property back onto the entity, but it is simpler and fits the rest of the rework to call the function at each of the three sites.

What stays the same is the single-selection logic, the equal-weight "enough" rule and the full refresh after a tap. One thing needs a look. If the accessor builds a new list or copies the items on each call, then clearing `isSelected` in the listener would change copies and the selection would not stick. That only works if it returns the same item objects every time. A test should check three things: tapping a row leaves exactly that way selected, `getItemCount` matches the entity's list size, and each row's title comes from that way's `text`.